When a voice registration or voice transaction recording is interrupted because the screen loses the foreground, the recording is dropped and the next tap starts a new one. The record button does not show this, though. It keeps its "stop" look, so a returning user sees a button that claims a recording is running when none is. The button should return to its start state whenever a recording is abandoned this way. Separately, the registration screen's stop and destroy steps should run their proper lifecycle handling rather than the pause handling.

Both activities already abandon a recording in onPause. When isRecording is true, they remove updateTimerThread from customHandler, call RecordManager's stopRecording with attemptCount, and clear isRecording. The comments there already promise that the next tap starts a new recording. The recordButton, however, keeps whatever text and colours it had while recording. After a pause and resume, the screen shows the stop label on a button whose next click the activity treats as a start. The state is right but the display is wrong, which is confusing at best.

The fix is to reset the button inside the same isRecording branch of onPause. It gets the start text from preferences, with localization.startRecordButton as the fallback, plus startTextColor and startBackgroundColor. Registration reads the "voice_enrollment_start_record" key and the transaction screen reads "voice_authentication_start_record", matching what each screen presumably sets at startup; I should confirm those are the keys already used there. I could reset the button in onResume instead, but onPause is where the state is dropped, so keeping the display change next to it avoids the two drifting apart. Doing it only inside the isRecording branch leaves an idle button alone.

In VoiceRegistrationActivity, onStop and onDestroy both call super.onPause() instead of their own super methods. That is plainly wrong: the framework's stop and destroy bookkeeping never runs. The lifecycle callbacks registered on the Application probably won't report stopped or destroyed for this screen. Each should call its matching super. While I'm in VoiceTransactionActivity, the PushAuthController lookup in the intent handling should use the activity itself rather than myContext. myContext is probably not yet assigned at that point; that still needs a look.

For tests, the existing registration pause/resume test should also check that the button reads texts.startRecordButton after the resume. A new transaction test should start recording, wait until the microphone has spoken, then pause and resume. It checks the button shows the start text, and that the next click begins a fresh recording without finishing the activity. Only the following stop click should finish it and add exactly one answer to the server. A registration test should register ActivityLifecycleCallbacks on the app, drive pause, stop and destroy, and check the recorded events are paused, stopped, destroyed in that order. That pins down the corrected super calls.

One edge case: if onStop or onDestroy runs while still recording, onPause will normally have cleared isRecording first. So their own branches are mostly defensive, and I'm leaving them as they are apart from the super calls.